The shared-preferences helper, SPUtils, is read and written through Java-style getter and setter calls such as SPUtils.getOaId(), SPUtils.setOaId(it), SPUtils.getChangeVoiceTime() and SPUtils.isFirstProtocol(). In the Kotlin screens and the HTTP repository this reads awkwardly next to ordinary Kotlin code and clutters every request map. Stored values should be reachable as plain Kotlin properties instead, for example SPUtils.oaId and SPUtils.isFirst = false. Every caller should move to that form. Stored keys, default values and login, splash and request behaviour must stay exactly as they are today.

Right now every preference access goes through an explicit method. In the login screen, initData calls SPUtils.getQqLoginShow() and SPUtils.getWxLoginShow() to decide whether to show the QQ and WeChat buttons and the other-login area. The QQ callback, the phone-login click handler and the WeChat event handler all fill their request maps with SPUtils.getOaId() and SPUtils.getDeviceCode(). The WeChat path also adds SPUtils.getOaIdChild(). After login, the success observers check SPUtils.getChangeVoiceTime().contains("2099"). The same pattern appears in LastLoginActivity, SplashActivity and the HttpRepository object.

The cause is simply how the helper is declared: its values are exposed as functions rather than properties. I want SPUtils to expose each stored value as a Kotlin var whose getter and setter wrap the same preference read and write. I don't want to just silence IDE hints at each call site. Putting the change in the helper keeps storage in one place and lets every caller use property syntax. Operations that are not a single value, such as SPUtils.setData(it) in the login observers, stay as functions because they write several things at once.

Each property has to keep the type its old getter returned. changeVoiceTime must remain a non-null String, or the .contains("2099") checks in LoginActivity and LastLoginActivity will stop compiling or start needing null handling. qqLoginShow and wxLoginShow stay strings compared with "1". phoneLoginShow, isFirst and isFirstProtocol stay Booleans. For the "is" names I keep the isFirstProtocol and isFirst spelling, so SplashActivity reads SPUtils.isFirstProtocol and assigns SPUtils.isFirstProtocol = false. The preference keys and defaults behind each property must be exactly the ones the old methods used. Otherwise existing installs would lose their oaid, device code or first-run state.

Any remaining Java callers still need a look. If SPUtils is a Kotlin object, Java code would reach the properties through INSTANCE unless they are marked for static access. I'll search the whole project for the old getX/setX names, including the ad-config writes in SplashActivity such as setAdCodeBean and setAggregationShow, and convert them all. Leftover calls would simply fail to build. HttpRepository's uploadInfo, lookAdSuccess, recordAd, vipLookAd, addAdRecord, addDailyActive, getMarketConfig and receiveMarketConfig, plus the token header in getTTsVoice, all move to oaId, oaIdChild and accessToken.

Behaviour at the call sites must not drift. In the login screen the button visibility rules, the "qq" versus "wechat_mp" name values, the rule that oa_id_2 is sent only on the WeChat path, and the point where device_code is added only after the agreement check all stay unchanged. Only the way the value is read changes. Splash ordering also stays: the protocol flag is cleared, AppUtils.init runs, then the first-run flag is cleared, and the oaid is stored only when it is non-empty.

A test should pin down round-tripping for each property: write through the setter, read back through the getter, and check that the value is stored under the same key as before. It should also cover the defaults on a fresh store, for example isFirstProtocol and isFirst on first launch and an empty or absent login-show flag hiding the QQ and WeChat buttons. A check that changeVoiceTime containing "2099" still routes to MainActivity would guard the login flow.